The awards presenter no longer fits the rest of the app. It imports JSON and HTTP types from packages with unclear names, builds request bodies through single-letter methods, and reads the device id, language and HTTP error handling through an old `Container` helper and `getUserPreferences()`. The other presenters are moving to standard Gson and Retrofit and to the session and settings helpers the app already uses. This presenter needs to follow them so it builds and stays maintainable. Its behaviour must not change: the same request keys and values, the same 200/418 handling, the same fallback sum, and the order code passed through to the view.

Both fetches in the presenter, the awards sum and the awards order, fill a `JsonObject` and then enqueue an `ApiService` call. Right now they do this through imports under `e.c.b` and `k`, whose names are unclear. The body is filled with `l(key, Gson().x(value))`. The device id comes from `Container.getContainer(view.context)` and the language from `ThisApplication.getUserPreferences().currentAppLang`. Each response is gated by `response.code() == 200 && Container.handleHttpError(...)`. On a 418 the error body is parsed into a `BasicResponse`, and its `errorValue` and `statusValue` are touched as properties.

The neighbouring presenters are being moved to `com.google.gson.Gson`/`JsonObject` and to `retrofit2.Call`/`Callback`/`Response`. They build bodies with `add` and `toJsonTree`. They get the device id from `SessionManager.getInstance(context)`, the language from `ThisApplication.getSettings().currentAppLanguage`, and status gating from `SessionManager.handleResponseCode`. The Java search presenter already used `SessionManager.getInstance` and `ThisApplication.getSettings()` before this round. So this file is one of the stragglers, and it should line up with the others.

I'll keep this a like-for-like translation rather than reworking the flow. Each `l`/`x` pair becomes `add`/`toJsonTree`, and the keys "uuid", "lang" and "code" and their values stay as they are. `Container` calls become `SessionManager` calls, with the same arguments in the same positions. I'll switch from `view.context` to `view.getContext()` to match how the sibling presenters reach the context. The two-part condition stays intact, with both the 200 check and the helper returning true, and so does the 418 branch. In the sum path that branch still shows `AwardsSum(0, 10, 0, "")`. In the order path `showAwardsOrder(awardsOrder, code)` still passes the requested code through. The comments that name the helper need updating so they name `handleResponseCode`.

A few spots need checking rather than blind renaming. `BasicResponse` here is imported from `mobi.telvonia.demo.uploads.responses`, while the garbage search presenter imports one from the affiliation package. I need to look at how this one exposes `errorValue` and `statusValue`. If they are plain methods rather than getters, Kotlin property syntax won't resolve and they must be called with parentheses. The quest presenter writes `currentAppLanguage!!.name`, but here it is used without the assertion. I need to check the declared type so `.name` compiles as it is here, and I must not quietly change null handling. I also need to confirm that `AwardsView` exposes `getContext()`. Finally, `SessionManager.handleResponseCode` has to exist with the same `(Int, Context)` shape and the same boolean meaning that `Container.handleHttpError` had. Otherwise the gate's semantics shift under an unchanged condition.

Outside this file, `ApiService` is already the constructor type here, so the `fetchAwardsSum` and `orderAwards` signatures need to return `retrofit2.Call` of the right model. Otherwise `enqueue` with a `retrofit2.Callback` won't type-check. The other presenters are being converted the same way. Any remaining callers of `Container` or `getUserPreferences()` elsewhere probably need the same treatment before either of them can go.

A test should pin down the outgoing body: "uuid" holds the session device id, "lang" holds the current language's name, and the order request also carries "code". It should also cover the response routing. A 200 with the helper returning true shows the sum or the order. A 418 on the sum path shows the fallback of 0 of 10, 0 percent and an empty code. A 418 on the order path shows nothing. Any other status shows nothing. The order callback should receive the same code string that was requested.